The source checker never closes the HTTP response it gets back for each book source's chapter URL. When many sources are checked, connections and response bodies leak. Each response should be released once it has been inspected, while the success and failure counting and the dialog refresh keep working as they do now.

Right now `SourceChecker` builds a request for `source.chapter_url`, calls `client.newCall(request).execute()`, logs, calls `countSuccess()`, and switches to `Dispatchers.Main` to run `NotifyLastItemChanged(dialog).notifyChanged()`. Only then does it read `response.isSuccessful`. Nothing ever closes the response, so OkHttp cannot return the connection to the pool. With a batch of sources, that probably means pool exhaustion and leak warnings. I'll wrap the work after `execute()` in Kotlin's `use` block so the response is closed on every path, including when the main-thread hop throws or is cancelled. An explicit `close()` at the end would be skipped on those paths.

Everything that reads the response has to stay inside the block, including the `isSuccessful` check that decides between returning `source` and null. The block's value then becomes the result. The counting stays as it is: it runs before the status is read, so non-2xx replies still count as successes. An exception thrown inside `use` still reaches the existing catch, which calls `countFailure()`. A test should pin down that the response is closed for both a 2xx and a non-2xx reply, and that the return values are unchanged.